Text rendering in our composables goes through several different entry points: Text.text here, and elsewhere Text.render, Text.drawText and TextKt.c. These take the same argument list. We want every Material3 text call routed through a single shared entry point, so text behaviour stays consistent and can be changed in one place.

In ItemListContent3 the entry title is drawn with Text.text. The style is a bolder copy of the theme's motion style, and it is capped at 3 lines with ellipsis overflow. Sibling files do the same job through Text.render, Text.drawText and TextKt.c, all with one positional signature: string, modifier, color, through style, composer and the three int flag masks. With that many aliases for one call, any change to text defaults has to be made at every call site. I am switching this call to Material3BridgeKt.Text and keeping every argument exactly as it is. That means the overflow value 2, maxLines 3, the copied TextStyle with FontWeight.e and mask 16777211, and the masks 0, 24960 and 110590.

I am not changing the argument shape, because the bridge takes the same positional order and the flag masks depend on that order. The other files are being converted at the same time. A screenshot or semantics test should confirm that the title still truncates at three lines with an ellipsis and keeps the bolder weight. I should also check that the surrounding endNode nesting for the column and row is left untouched.